In OnlineTest, the test that plays against an opponent named "Zoë" still has comments that call that opponent "Bob". They look copied from an earlier test. Anyone reading the scenario has to work out who "Bob" is, because the code plays against "Zoë". The comments should name the opponent the test actually uses, so the steps read correctly.

This test calls playAgainst( "Zoë" ) to cover an opponent whose name is not plain ASCII. Its step comments still talk about Bob: Bob gets a rising piece, Bob's cleared groups send Ann pieces, Bob pauses, Bob hears Ann won. The tell and hears calls only use "Ann" and numeric codes. So apart from the playAgainst call, the comments are the only place the opponent is named, and there they name the wrong one. That is probably why Bob was never caught. Nothing fails. A reader just gets a story that doesn't match the setup.

The fix is to replace every "Bob" in this test's comments with "Zoë", including the possessive "Zoë's". I am keeping the comments rather than dropping them, because they explain each phase of the game protocol. I am also not making them generic like "the opponent", since naming the non-ASCII player is the point of this test. Nothing in the code changes, so the test behaves the same and needs no new assertions. I should still look over the rest of this test for any other stray "Bob".